Several Robolectric test classes in the wdgen test package each carry their own private copy of the same helpers. One reads rows back from the app's analyse.db file. Another adds a record to an HF file the way the app code does. The copies have drifted apart in small ways, so a fix to one can miss the others. The test suite should keep one shared copy of these helpers that every test class uses. Test behaviour should stay as it is.

ServeurTest has its own private static lireBase. It opens analyse.db from the Robolectric application's database path in read-only mode, runs the query, and joins each row's columns with "|", one row per line. HFTest has a nearly identical lireBase, differing only in its doc comment. HFTest and FenetresTest each define an ajouter that calls hRaz, sets the items (Boolean values are passed as Boolean, everything else as text), asserts that hAjoute succeeded, and returns the current id. FenetresTest's version is written differently but does the same thing. Nothing is wrong with any one copy; the problem is the duplication.

I'll move both helpers into one package-private final class in the same package, with a private constructor, and have each test import them statically. Because the call sites keep the same names, the test bodies don't change. A common base test class would also work, but each class already has its own @Before that calls lancer(). Plain static helpers are lighter and leave the test classes' structure alone.

In ServeurTest this means removing the private lireBase and the imports that only it needed: Cursor, SQLiteDatabase and RuntimeEnvironment. Then I add a static import for Donnees.lireBase. HFTest and FenetresTest get the same treatment, dropping their copies and the now-unused imports, such as the HF file class u. I'll probably keep imports that other code in a file may still use, like WDAPIHF and assertTrue, and check that each file compiles. No new test is needed. The existing tests passing unchanged is the proof that the shared helpers behave the same.